The reject-ticket popup loses its ticket ID and technician ID when Android recreates the dialog, for example after rotation or process death. It ends up working with default values instead of the real ones. The IDs should survive recreation so that rejecting a ticket always targets the right ticket and technician.

Right now `PopupRechazarTicket.newInstance` writes `_idTicket` and `_idTecnico` straight into fields on the new fragment. When the system destroys and rebuilds a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields come back as 0, so any later use of the IDs, probably the reject call, would get wrong values. The usual fix is to put both ints into an arguments Bundle with `setArguments`, then read them back in `onCreate`, which already exists and only calls super. I prefer this over overriding `onSaveInstanceState`, because arguments persist automatically and are available before any view work.

I guard with a null check on `getArguments()` in case the fragment is ever built without `newInstance`. A test should recreate the dialog, for example via a configuration change, and confirm both IDs keep their original values. It is worth checking whether anything else sets these fields directly.